When a network request fails in the address list screen (and in similar screens across the app), nothing happens. The current list stays on screen and the user gets no feedback. Users should be told that the network request failed, so a dead connection doesn't look like a frozen or empty screen.

Right now each OkHttp call in AddressListActivity has an empty onFailure. The comment on the first one says it plainly: a failed request sends no message, so the list stays and nothing is shown. onResponse runs on an OkHttp worker thread and signals ohandler so parsing and view updates happen on the main thread. Failure needs the same route, because a toast can't be raised directly from the worker. There are three enqueue sites in this file, and each one needs this.

I'm routing every failure through a shared helper, NetUtil.showFailure(ohandler), instead of writing a toast-posting Runnable inline at each site. The same gap exists in CollectionActivty, PickUpActivity, CampusListActivity and others, and one helper keeps the message and the handler posting consistent. The list is left untouched on failure. Elsewhere I'm also guarding parsed PublicUtil results against a null object or a null getStatu(). I should check that this file's message handling needs no similar guard.

A test should check two things. A simulated IOException should produce the failure notice on the main thread. The existing list should still be displayed afterwards.